The Glide request listener for the maker screen uses parameter names like `e`, `o`, `o2` and `b` in its failure and ready callbacks, and a nested catch uses `e2`. Those names say nothing about what each argument holds. Readers have to check Glide's interface to follow the code. The callbacks should read clearly without changing what they do.

Right now `onLoadFailed(GlideException e, Object o, Target target, boolean b)` dismisses `activity.loadingDialog` inside a try/catch whose exception is named `e2`. It then calls `activity.onImageLoadFailed()` and returns false. `onResourceReady(Object o, Object o2, ...)` casts `o` to `Bitmap`, sets `imageType` to "colored" and calls `applyImage`. The only problem is naming. I'm renaming the arguments after their roles in Glide's `RequestListener`: `exception`, `model`, `isFirstResource` on failure, and `resource`, `model`, `isFirstResource` on success. The catch variable becomes plain `e`. That name no longer clashes because the outer parameter is now `exception`.

I am deliberately not touching the raw `RequestListener` type or the unchecked `Bitmap` cast. The existing comment already documents that assumption, and typing the listener would be a behavioural change, not a rename. Other callbacks get the same kind of renaming alongside this, such as the item-action and item-select callbacks. There is no new behaviour to test. Existing flows only need to check that the dialog still dismisses and that failure and success paths still return false.